The game activities all implement the same dialog callback, helper, ad banner and particle emitter, but each one calls them by different names. One screen uses onExit and onCancel, another onDialogCancel, another onNoClicked. The helper is reached through track, attachActivity or trigger, the banner view through getView or bannerView, and particles start with emit or through unclear short names. Every screen should use one consistent set of names for these shared pieces, so the code reads the same everywhere and the activities compile against the shared contracts.

In this division activity the dialog callbacks are onExit, onReset, onDismiss and onCancel. The helper is invoked with track(this) in two places, at startup and in showCelebration. The ad banner's view is taken with getView(), and the three ParticleEmitter bursts are fired with emit(llMain, 100). The sibling activities say the same things differently. BigMainSubtraction uses attachActivity and bannerView. MainGLE uses getHelper()?.trigger and an emitter class with unclear one-letter methods. MainCounting uses onNoClicked and onDismissed. The shared types and every caller need to agree on a single vocabulary.

I'm settling on these names: onExitConfirmed, onResetConfirmed, onDialogDismissed and onDialogCancelled for DialogCallback; helper?.show(this); getAdView() on AdBanner; and oneShot on ParticleEmitter, with setSpeedRange kept. These names say when each callback fires or what each method does, and they don't clash with Android's own onDismiss or onCancel. Adding aliases on the shared classes would be the other option, but that keeps the muddle going. A straight rename lets the compiler find every caller I miss.

In this file the behaviour stays the same. Exit still calls finish, reset still calls generateQuestion, the dismiss and cancel bodies stay empty, and the 2000 ms delayed generateQuestion is untouched. BigMainSubtraction also needs its ExitDialog calls changed to show, and BigMainSubtraction and MainGLE need their preference access changed to preferences. Those renames, along with the renamed interface, helper, banner and emitter, go in together, or the build breaks. The key test is a clean compile across all activities. After that, a quick manual pass should confirm that the exit and reset dialogs still finish or regenerate, and that the celebration particles and banner still appear when sound is enabled.